Picking a large, high-resolution photo to post as a moment can run out of memory, because the full-size image is decoded before any size check. The pre-release screen can also get the wrong photo path instead of the picked file. Both must work reliably.

Right now the else branch calls BitmapFactory.decodeFile(path) with no options, so a camera-sized image is fully decoded into pixel memory before bmp.byteCount is compared against the cap. The existing comment already notes that byteCount is decoded memory, not file size, so the check comes too late to stop a huge allocation. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while width times height divided by the sample size squared exceeds maxImageBytes. This compares pixels to a byte limit, so it is a loose prefilter, and the existing byteCount handling stays as the real guard. I use Long arithmetic to avoid Int overflow. If decoding fails, outWidth and outHeight stay negative, the loop won't run, and the real decode returns null, so I return early instead of crashing on a null bitmap.

Separately, the intent sends photoPath rather than the local path. I need to check that path still holds the intended file at that point. A test should check that a very large image decodes with a sample size above 1, and that an unreadable file returns quietly.